Screens built on ComposeComponents.appBarScaffold need a proper Material 3 top app bar. Today there is no way to get one from the Java side. That means no regular or medium bar showing a title and subtitle, a navigation button, and actions taken from TopAppBarItems. It also means no custom bar colours, no collapse-on-scroll behaviour, no system-bar insets applied as padding, and no option to stop touches from passing through to whatever lies under the scaffold. The scaffold should offer all of this, so that screens get consistent, standard app bars without each one rebuilding them.

The Kotlin helper file this Java code calls into is thin today. It holds text field, colour and selection helpers such as contentColorFor and primary, and nothing for top app bars. The Java scaffold code in ComposeComponents already works with AppBarKt and TopAppBarState. The new SheetBodyLambda and SimpleSheetLambda classes need something in ComponentsMaterial to draw the bar and to supply colours, scroll behaviour, insets and a pointer-consuming block. Calling Material's TopAppBar, MediumTopAppBar or TopAppBarDefaults straight from Java is painful. It means synthetic default masks, inline-class colour parameters and composable lambdas with the right RowScope receiver. So I put thin Kotlin wrappers here that take plain types: Long colours, Booleans and untyped slots.

topBar is the main piece. Its slots arrive from Java as Any? because the callers pass Function2 instances or null. I cast each one with as? to the matching composable function type and invoke it only if the cast succeeds, so a null slot renders as empty. The actions slot has a RowScope receiver. After it runs, I render the TopAppBarItems from the list through topBarActions, using filterIsInstance so that stray elements are ignored and a null list acts as empty. The medium flag chooses between MediumTopAppBar and TopAppBar. The colours fall back to mediumTopAppBarColors or topAppBarColors when null, because each bar has its own defaults and a single shared fallback would be wrong for the medium bar. scrollBehavior is passed through as-is, so null keeps the bar from reacting to scrolling. I call both bars with their parameters in order for title, Modifier, navigation and actions, and name the colours and scroll behaviour, so the call does not depend on the positional order of the later parameters.

The smaller helpers stay small. appBarColors converts five Longs through TextStyles.color into TopAppBarDefaults.topAppBarColors, in the order container, scrolled container, navigation, title, action. TextFieldComposables.appBarColors on the Java side uses the same order, and the two must match. exitUntilCollapsed wraps exitUntilCollapsedScrollBehavior, and the Java defaultStateProvider calls it. systemBarsPadding returns WindowInsets.systemBars as PaddingValues. vectorIcon draws an Icon only when the ImageVector is non-null, with no content description. consumePointers is a suspend PointerInputScope block that loops over awaitPointerEvent and consumes every change, so that when the scaffold's consumePointers flag is set, content underneath gets no touches. I expose it as a value rather than a function so the Java side can hand it to pointerInput.

Other parts have to follow. ComposeComponents needs imports for insets, nested scroll, pointer input and decay specs to build the scaffold. SheetBodyLambda builds the title lambda, using titleContent if present and otherwise titleWithSubtitle. It builds the navigation lambda only when onNavigationClick is non-null, then calls topBar. I still need to check that topBarActions and TopAppBarItem already exist with a signature that fits this call.

Tests should pin down several things. A null title, navigation or actions slot renders nothing and does not crash. Custom actions come before the item-list actions. medium picks the medium bar, along with its default colours when colours are null. The colour argument order is preserved. A null scrollBehavior leaves the bar fixed. Finally, with consumePointers applied, a click on content underneath does not fire.